The date-filter dialogs carry throwaway locals that are assigned once and read on the next line, for example when computing milliseconds or formatting an end date. This clutters code that is already hard to follow. The ask is to tidy these spots across the dialogs without changing any behaviour.

In PackageBaoHuoRecordShaiXuan, the equal-dates branch stores millionSeconds plus one day in a local l and then builds a Date from it. The int-based getMillionSeconds puts format's result into a local and then strips the dashes before delegating. Neither local adds meaning. Inlining them leaves the same arithmetic and the same call chain. I am not touching anything else. The 24 * 60 * 60 * 1000 expression is int arithmetic, but adding it to a long gives the same value whether or not it sits in a local. The unused retStrFormatNowDate in that branch looks odd, and I leave it as it is because changing it would be a behaviour question, not tidying.

The same pattern repeats in the sibling filter dialogs: parse-then-getTime locals, format locals and endTime assignments. I fold those the same way. Where a java.util.Date import becomes unused, I drop it. Because the output is identical, a test only needs to pin that getMillionSeconds on a picker date still equals the parsed text value for that day.